The source wrapper that tees response bytes into the disk cache is hard to read and maintain. Its fields have vague names that don't say what they hold, and the pending cache write is stored under a general token type, so every abort needs a cast. A local alias in the read path adds more noise. The goal is clear names and a properly typed field, with behavior exactly as it is now.

Right now CallbackSource keeps the cache write handle in a field typed Token, even though the constructor only ever takes a DiskCache.PendingWrite. Both abort sites, the exception path in read and the close path after Streams.discard fails, cast it back to PendingWrite. The cache sink lives in a field called buffer, and read copies it into a local sink2. Then sink2.buffer() goes into buffer2, which sits right next to the caller's sink parameter. That makes copyTo and emitCompleteSegments confusing to follow. I'll type the field as DiskCache.PendingWrite and drop the casts, and rename the fields and constructor parameters to pendingWrite and cacheSink. I'll use cacheSink directly instead of the alias and call the local cacheBuffer.

The logic doesn't change. The closed flag still allows abort or close at most once. On -1 the code still closes cacheSink and returns -1, and the copy offset is still sink.size() - read. Both fields are public, so any outside reader of onClose or buffer has to be renamed, and that needs a grep. The related CancelOnClose rename from handler to state is the same kind of cleanup. Existing cache tests should pass unchanged. It's worth checking that an upstream read exception aborts the write exactly once, and that EOF closes the cache sink exactly once.